Several callback parameter names in TakeAwayOrderView are misleading. The two getDataSuccess overloads call their values from, totalCount and total, but they carry a type, an on-work flag and an auto-receive-order setting. CountData is also used as a parameter name. Implementers read the wrong meaning from these names, so the names and the Javadoc should say what the values actually are.

Right now getDataSuccess(int from, List<Object> datas, int totalCount, int total) and getDataSuccess(int from, int total) have parameter names that suggest paging counts. The Javadoc repeats that reading ("totalCount and total", "only from and total"). In practice the first int is a type, and the trailing ints are an on-work flag and an auto-receive-order setting. I'm probably right about this from how the presenter fills these calls, but I still need to check the call sites. I'll rename the first overload to type, datas, isOnWork, autoReceiveOrder, and the second to isOnWork, autoReceiveOrder. I'll rewrite the Javadoc to match. While I'm here, I'll lower-case CountData to countData in getStaticsOrders20230129JSON and getStaticsOrders220230129JSON, because the current name shadows the type visually.

Java parameter names are not part of the signature. Implementations and callers compile unchanged, and overload resolution stays the same. That is why renaming is enough and I don't need a new method. Implementers may want to rename their own parameters too. I'm doing the same cleanup for addMemberReceiveCompanyInfoSucceed in the sibling views, where it becomes isSuccess and msg. There is no behavior to test. A build check confirming every implementer still compiles is enough.